The widget tests and the example printer describe what a widget shows in two different ways. The tests call the shared text collector and then check an appointment's colour on its own, by reading the colour marker's background. The example has a private helper that already puts each appointment's colour in brackets before its name and leaves out the appointment list. I want one shared description of a widget, colour included, used by both. Tests should then state a row's full expected contents in one assertion and cover colour in every view, not just a few.

At the moment `texts` in `WidgetHost` walks a view and collects the text of every visible view, in layout order. It has no idea of colour. So `WidgetsTest` has a `backgroundColor` helper that casts a view's background to `ColorDrawable`. In the month and week tests it finds the `appointment_color` view and compares its colour with `Color.parseColor(BLUE)`. `WidgetsExample` has its own `shown` helper that does the same walk. It also adds a bracketed hex colour for the `appointment_color` view and skips the `appointments_list` view. The two describe the same widget in different words, and the tests only check colour where someone remembered to add a separate assertion.

I want to fold the example's behaviour into `texts` and delete `shown`. Going the other way, and spreading `backgroundColor` checks through the example, would keep two ways of looking at one widget. Making colour part of the text sequence means a wrong or missing colour shows up as a mismatch in the row's expected list, right next to the name it belongs to. The bracket is formatted as `[#%06x]` from the colour masked to its low 24 bits, so alpha is dropped. The `instanceof ColorDrawable` guard means a marker with any other kind of background adds nothing rather than throwing. Skipping `appointments_list` stops a walk over the whole widget from descending into the list itself. That matters for the example's header line, and probably for any test that calls `texts` on the root view.

In `WidgetsTest`, every expected list that covers an appointment now gets `"[" + BLUE + "]"` just before the name. That holds for the month cell, the list rows for today and next week, and the first week row. This only matches if `BLUE` is written as `#` plus six lowercase hex digits, because that is the format `texts` produces. I need to check the constant. If it uses uppercase, the comparison fails even though the colour is right.

The extra entry moves indices. The next-week row's slice grows from `subList(3, 5)` to `subList(3, 6)` to take the bracket, the holiday name and "All day". The week row's slice goes from `subList(2, 4)` to `subList(2, 5)`. The refresh test that reads "Review" from row 1 must look at index 1 instead of 0, because the colour now comes first. The failure-handling test reads "Standup" at index 3 instead of 2. Once these are fixed, `backgroundColor` and its `ColorDrawable` import can go from the test. The separate colour assertions go too, since the text lists now cover them.

In `WidgetsExample`, the two calls to `shown` become calls to `texts`, imported statically from `WidgetHost`. The imports only `shown` used can go: `res`, `ColorDrawable`, `View` and `ViewGroup`. `WidgetHost` gains the `ColorDrawable` import, and its doc comment should say it skips the list and brackets the colour.

The tests should pin the colour's position, immediately before the appointment name, in month cells, list rows and week rows. The all-day holiday row shows it applies beyond timed events. The grey padding cells and the white oval for today stay as they are, still asserted through `getCurrentTextColor` and the drawable's resource id.